The XSN template processor for the e-form main form leaks file handles. When reading template content or writing the template and schema XML fails partway, the input and output streams stay open, which can lock files and exhaust descriptors over many runs. One catch block also drops exceptions silently, hiding why template updates fail. Streams should always close, and failures should be visible.

Right now updateTemplateContentForDB opens a FileInputStream on the XSN file, reads it into a byte array sized by available(), and saves templateRegInfo. That stream is never closed, on success or on failure. The two XML-writing blocks, one for templateFile and one for schemaFile, do call os.close(), but only after XMLOutputter.output returns. If output throws, the close is skipped and the exception goes to the outer catch with the FileOutputStream still open. Separately, the catch(Exception se) around the call to updateTemplateContentForDB is empty, so any failure there disappears without a trace.

I'll wrap each stream's use in try/finally so close always runs, and leave the outer catch blocks as they are. Try-with-resources would be neater, but the existing structure, with the os = null after closing, suggests staying close to the current style and probably older Java. Having the empty catch print the stack trace matches what the surrounding catch does with e.printStackTrace(). One edge case: if close() itself throws inside the finally, it can hide the original exception. The outer catch still logs something, so I accept that. A test should make output throw and confirm the stream is closed, and confirm the input stream is closed after a normal read.